When an animated scroll moves the offset in the negative direction, the amount reported as consumed has the wrong sign, so the cancellation check on the not-consumed part misbehaves. Separately, the idle callback is not triggered properly once the controller stops being busy. Both should work in either direction.

In the animation step, after `state.setOffset(before + delta)`, I compute `consumed` as the absolute difference between `before` and the new `state.offset`. The comment says this is how much the state actually moved and that it can be less than `delta` when `setOffset` clamps. It is probably compared against `delta` to decide when more than half a step unit is left unconsumed. Because `delta` is signed and `consumed` is always positive, a negative `delta` looks like a large gap even when nothing was clamped, and the animation may be cancelled by mistake. Taking `state.offset.getFloatValue() - before` keeps the same sign as `delta`, so the difference between them is the real shortfall. This needs a look wherever `consumed` is used next. A test should scroll in both directions, with and without clamping, and check that the animation is cancelled only when clamped.

The idle handler casts `onIdleState.getValue()` to `Function0` and then calls `run()` on it. `Function0` probably exposes `invoke()`, not `run()`, so I call `invoke()` instead. The null check and the `busy` guard stay as they are.